Opening the premium paywall is inconsistent across the app. Some screens go through `PremiumPaywallFragment.LAUNCHER`, some through a separate `SubscriptionLauncher`, and the activity uses its own `showPaywallDialog` helpers. The listener interface is also imported from different packages. Every screen should open the paywall the same way, with one listener type, so each caller behaves alike and stays easy to maintain.

Today `DiscoveryFragment` opens the paywall in two places, the `WEB_SEARCH` assistant click and `onSubscribeClick`. Both grab `PremiumPaywallFragment.LAUNCHER` and call `show(t(), "subsc_discovery_click", listener)` with a `SubscriptionDialog.BillingListener<Boolean>` imported from `billing`. Other screens do the same job differently. The image result screen calls `SubscriptionLauncher.show`, `MainActivity` calls `showPaywallDialog` or `showPaywallDialogIfNeeded` with a `closeListener` argument, and `LlmOptionsDialog` implements an `onSubscriptionChanged` callback. I want `PremiumPaywallFragment` itself to expose `show`, with one `BillingListener` type under `base`. Every caller can then be the same one-liner.

In this fragment the work is small. I switch the import to `base.SubscriptionDialog` and drop `.LAUNCHER`, so the local `paywallFragment` refers to `PremiumPaywallFragment` directly. The call shape and tag stay the same. The `WEB_SEARCH` behaviour must not shift: navigation still waits for `onResult` and then happens whether premium is active or not. Every other caller has to move in step, including `LlmOptionsDialog` renaming its callback to `onResult` and `MainActivity` moving to `show`/`showWithTrialAnimation` with `listener`. A Robolectric test should open the paywall through `show` and check that the paywall fragment is attached and that the listener hears the result.